The model class for a hosted service's description is called Service2, which tells readers nothing about what it holds. Code that stores, registers, publishes or looks up services reads badly because of it. It should carry a descriptive name across the platform, and behaviour should stay exactly as it is.

ServiceStore keeps two maps keyed by service id. One is a LinkedHashMap of descriptions, so getServices returns a copy in insertion order. The other maps ids to TProcessor. The description type is Service2, and that name gives no hint that the class is a service's description. The same type also runs through DeviceRegistry, DeviceServicesRecord and DeviceManagerService, in signatures, fields and loops. So this is a rename of one model class to ServiceDescription, applied everywhere at once. An alias or subclass would leave two names for one thing.

In this class only the import, the map's value type and the signatures of addService and getServices change. The bodies stay as they are. So do the use of description.serviceId as the key and the returned copy. All callers have to be updated together, including generated or Thrift-facing interfaces such as DeviceManagerApi, which probably need a look. There is no new behaviour to test. The existing tests just need to compile against the new name and still pass, including insertion order from getServices and removal from both maps.